ReloadingEntranceInjector is still annotated with a home-grown set of component annotations instead of Hilt's. Other activity injectors are moving to Hilt's activity scope. This one should be wired the same way, so ReloadingEntranceActivity gets its fields injected through Hilt's activity component like its peers.

Today the interface carries ComponentDefinition(ComponentBuilder.class), ClassScopeAnnotation(topLevelClass = ReloadingEntranceActivity.class) and ComponentAnnotation, imported from definition, builder, scope and component packages. Those names look like placeholders for Hilt's real annotations. The sibling injectors (DocumentOutFileComponent, ToolsMd5Injector, CameraExCallback and others) are all being moved to InstallIn(ActivityComponent.class), OriginatingElement and GeneratedEntryPoint. Leaving this one on the old set would make it the odd one out. It probably would not be picked up as an entry point on the activity component at all. Its inject(ReloadingEntranceActivity) method then would not be reachable from the component the activity casts.

I'll keep the topLevelClass value exactly as it is: topLevelClass stays ReloadingEntranceActivity, and the inject signature and Javadoc stay untouched. I only swap the imports and annotations, mapping the builder-based definition to InstallIn with ActivityComponent. The remaining files outside these still need a look for leftover references to the old annotation packages. A build should confirm the activity's injected fields are non-null after onCreate.